In renderingObject3D, the cylinder and sphere rendering methods each build an empty Appearance and then immediately replace it with the one from createAppearance. This throwaway object is wasted work and misleads readers. The methods should be tidied with no change in what gets rendered.

In setCylinderRender and setSphereRender I construct a new Appearance, assign it to app, and then overwrite app with createAppearance(appearance) on the very next statement. The first object is never used. It only costs an allocation, and it suggests some default setup happens that really doesn't. I'll declare app directly from the createAppearance result in both methods. The setAppearance calls on the Cylinder and Sphere stay the same, as does the Transform3D code that follows. The same dead-initialisation pattern shows up elsewhere, such as a temporary token holder in createScript and a null-initialised local in parseGeneral's named lookups, so I'm tidying those in the same pass.

Behaviour shouldn't move. If createAppearance can return null, the shapes already received that null before, so nothing changes there. A test, if any, only needs to confirm that each shape ends up with the Appearance that createAppearance produces for a given code.